The ASN.1 classes carry small bits of clutter that make them harder to read. Some values are stored in a temporary only to be passed on once. Some locals have vague names like `l` and `obj`. In the extension-sequence class these show up in the OID lookup, in encoding, and in the decoding loop. I want this tidied so the code reads plainly, with exactly the same behaviour and encoded output, so later work on these classes is easier.

Three spots in the extension-sequence class have throwaway locals. `GetExtension(int[])` builds an `AsnOID` into a local and immediately delegates to the OID overload. Encoding wraps `mExtensionList` in an `AsnSequence`, stores `getEncoded()` in `v`, and hands it to `Initialize`. Decoding collects parsed extensions in a list named `l`, one `obj` at a time, then copies them into `mExtensionList`. I'll inline the first two and rename `l` and `obj` to `extensions` and `extension`. That matches the same cleanup going on in sibling classes, such as inlining `getEncoded()` in the version class and giving the PSS parameter sequences descriptive names.

I'm deliberately not restructuring the decode loop, for example to build the array directly. The list-then-`toArray` shape, the "Overran end of buffer" check when `length > valueLength`, and the offset and length bookkeeping all stay exactly as they are. That keeps this a pure readability change. Edge cases keep their current behaviour. An empty inner sequence still yields an empty array rather than null, and an overlong length still throws `AsnDecodingException`. Nothing outside this class should need to change, since no signatures move. Existing tests should still pass. It's worth pinning down a round trip: encode a known extension list, decode it back, and check that the bytes are identical and that `GetExtension` by `int[]` id finds the same entry as lookup by OID.